Code that looks up the account service keeps wrapping the result in an explicit cast to IAccount, even though the wanted type is already given as the class argument. In this fragment that cast appears at every admin check, and the same clutter spreads across many message list views and activities. These lines should read as plain calls on the looked-up service. Behaviour must stay exactly the same: admins still get two tabs and everyone else gets one, and clicking a tab still does what it does now.

In this fragment, `MK.service(IAccount.class)` is looked up and cast to IAccount each time the code asks `isCurrentUserEnterpriseAdmin()`. That happens when sizing the tab array (2 for admins, 1 otherwise), when picking the slot for the custom link tab (1 for admins, 0 otherwise), when deciding whether to build the onsite service tab, and in the click handler that opens the link for non-admins or for `tabIndex == 1`. The cast repeats a type the class argument already states. This only works if the lookup returns the requested type, which it probably does, since the same cleanup is going into many other call sites at once.

I could go further and read the admin flag into a local once, or keep one IAccount reference. I am not doing that here. Each call site keeps its own lookup and its own check, in the same order as now. That way the logic is plainly unchanged, including the case where the admin state could differ between the array sizing and the slot choice. Changing that is a separate decision. One edge case is a service that is registered with the wrong type. With the cast gone from the call site, any failure would probably move into the lookup itself, which still needs a look. All other users of the cast, such as the check-in summary, document items and group member screens, get the same edit, so the style stays the same everywhere.

A test should pin down that an admin sees two tabs, with onsite service in slot 0 and the link in slot 1. A non-admin should see only the link tab, in slot 0. Clicking slot 1, or any tab as a non-admin, should open the URL.